PermissionRetryDialog no longer builds against the reworked dialog framework. The dialog factory's creation method has a new name, and the base dialog's content and button hooks are now public. The permission retry prompt needs to compile and behave exactly as before.

Today the static builder creates the dialog through DialogFactory.createDialogOfClass and then sets canRetry, permission and requestCode on the returned instance. It overrides onContentCreated and getButtons as protected final. With the shared layer reworked, the factory method is now createDialog, with the same class, params and null arguments. ConfigurableDialog probably declares both hooks public now. Java rejects an override that narrows access, so keeping them protected is a compile error. I keep them final and make them public. I also switch the factory call. I don't touch the bodies: the close-button handling for non-cancellable dialogs and the button order stay as they are.

Other subclasses of ConfigurableDialog and other callers of the old factory name probably need the same treatment, which still needs a look. A test should check three things. The builder returns a dialog carrying the given canRetry, permission and requestCode. getButtons puts the retry button first only when canRetry is set, with the settings button always last. A dialog that cannot be cancelled has no close button.